The course channel tree-building code casts elements it takes from `list` to `CourseChannelBean`, even though they are already that type. The same kind of needless cast appears when a `View` is looked up with `findViewById` elsewhere in the project. These casts add noise and draw lint warnings. They should go, so the code reads cleanly, with no change in behaviour.

The method that builds the channel `TreeNode` hierarchy walks `list` three times in nested loops. One pass is for root channels where `getParentId() == 0`, the next is for their children, and the last is for grandchildren. Every time it pulls an item with `list.get(i)`, `list.get(j)` or `list.get(k)`, it casts the result to `CourseChannelBean`. That is probably because `list` is declared with that element type, so the compiler already returns the right type and the cast does nothing. I need to confirm the declaration before removing the casts. If it turned out to be a raw `List`, the code would stop compiling, which would surface the problem right away rather than hide it. Taking the casts off the three local assignments leaves the parent-id comparisons, the `setLevel` calls and the node setup exactly as they are.

I'm not touching the nested-loop structure or the `new String(...)` wrapper around the third-level name in this cleanup. Those are separate concerns, and folding them in would blur what is purely a tidy-up. The same redundant-cast cleanup also applies to the adapter's `(View) itemView.findViewById(...)`, which should get the same treatment. No new test is really needed. Any existing check that the tree still has the same roots, children and levels for a sample list is enough to pin down that nothing changed.